Sorting EPG programs by date comes out backwards. DATE_ASCENDING currently puts the latest start time first, and DATE_DESCENDING puts the earliest first. Listings then appear in the opposite order from what callers ask for. Each sort order should match its name.

In the SFREpgProgram comparator, the DATE_ASCENDING case compares b's start date against a's. That is a reversed comparison, so programs at 1000 ms and 2000 ms sort as 2000, 1000. DATE_DESCENDING uses the natural a-to-b order, so it yields ascending output. The two cases are simply swapped. The cause is operand order alone; the switch structure and the early return on a nonzero result are fine. I'll swap the operands in both cases rather than swap the case labels. That keeps each branch readable as "natural order" versus "reversed", the same way SFRReplayItem's comparator is being corrected.

Ties still fall through to the next SortOrder in the list. Comparing Date objects gives the same result as comparing the millisecond values, so a start of 0 still sorts earliest. Callers that may have relied on the inverted behaviour, probably by passing the opposite enum, need a look. A test should sort programs at 1000 and 2000 ms each way and check the order. It should also check that equal start dates defer to the next sort key.